When the subscription list is empty or the selected position is out of range, the subscribe footer's duration label reads "For null null". It should show nothing in that case, so users never see raw "null" text on the paywall.

In Footer, planDetail comes from state.subscription.getOrNull(state.selectedSubscriptionPosition), so it is null when the list is empty or the index is out of range. The comment already says the footer then shows an empty name and a price computed from 0.0. The duration Text, though, builds "For ${planDetail?.subDuration} ${planDetail?.uom}". String templates turn a null into the literal "null", so the label comes out as "For null null".

I want the whole label to depend on planDetail being present. If it is, I build "For <subDuration> <uom>"; otherwise I use an empty string. Falling back per field with ?: "" would still leave a stray "For " with blank gaps, so I won't do that. I'll also extend the comment to mention the duration. A test should check that an empty list, or a selected position outside the list, renders no "null" and no "For " in the footer. It should also check that a valid plan still shows its duration and unit of measure.